The UI tests for the user module under Settings still carry internal tracking codes, such as J58–J65, in their class Javadoc and in the test data strings. In the organisational structure test these are node names like "Útvar testu J64". The hlavní okno tests do the same. These codes mean nothing to someone reading the tests or the database rows they create, and they tie the suite to a numbering scheme that is no longer meant to appear in the code. The codes should go from comments and data, and the tests should keep checking exactly the same behaviour.

Right now the UzivateleTest Javadoc lists the covered areas with bracketed codes: the table and panel actions as J58–J62, and groups plus organisational structure as J63–J65. The test organizacniStrukturaNovyPrejmenovatOdstranit builds a small subtree under the root of the DBTreeModel. It creates a unit named "Útvar testu J64" and under it "Oddělení testu J64" and "Referát testu J64". It renames the unit to "Útvar testu J64 nový", then removes it and checks through G006HIER that all three rows are gone. The code in these names is pure noise. It does not identify anything the application cares about, and it leaks a tracking scheme into the data.

I'll drop the codes in the Javadoc and in every string literal, keeping the rest of the text as it is. That gives "Útvar testu", "Oddělení testu", "Referát testu" and "Útvar testu nový". I'd rather strip the codes than rename them to some other descriptive suffix, because the Czech words already describe the node's role. The codes were only there to tie each test to a ticket, and that tie is exactly what I want to remove.

The one real risk is collisions. The lookups go by G006_NAZEV = ?, so a name now has to be unique in G006HIER for the duration of the test. I need to check whether the seeded H2 data on the substitute server already holds a node named "Útvar testu" or similar. I should also check whether another test creates the same names. The later part of the test uses "Podatelna" for the rename dialog, which is a different name, so it doesn't clash with the new ones. "Útvar testu nový" contains "Útvar testu" as a prefix, but the query uses equality, not LIKE, so the renamed row can't match the old name by accident. The names must also stay consistent between creation, lookup and the uzel.toString() assertion, so every occurrence has to change together.

The same clean-up applies to HlavniOknoTest. Its Javadoc codes (J03, J04, J06–J08, J56, J57) go. The console message and its contains check become "zprava pro protokol". The contact "Kontakt testu J56" becomes "Kontakt testu", and the assertions on the concatenated name and city follow. Contains on "zprava pro protokol" is weaker than before, since any earlier output with that phrase would satisfy it. That is acceptable but worth noting. Other test files probably carry the same codes and should get the same treatment. Afterwards the tests should still pin down the same things: parent linkage, the rename reflected in both the database and the node, cascading removal, and the buffer node being cleared.